The playback panel's view binding class does not build. It imports a ViewBindings helper from the Guava package, which is not where that helper lives, and every lookup passes the view id first and the root view second. The bind method in this binding class should use the standard AndroidX view-binding helper with its real argument order, so that the module compiles and the panel inflates again. It should bind the same set of required child views it binds now, and throw the same missing-view error when one is absent.

The bind method of ActivityCameraPlaybackPanelLayoutBinding looks up each child view inside a labelled block named missingId. For each view it sets id to the resource constant, calls ViewBindings.findChildViewById(id, rootView), and breaks out of the block if the result is null. The comments say a null result ends the binding, and removing any required view, such as either scale button variant or either quick-play view, makes bind throw. Most results go straight into typed locals like CameraPlayBackVideoController, ScaleButtonView or RecyclerView. The generic return of the helper makes that compile, and a view of the wrong class gives a ClassCastException instead of the missing-view error.

The fault is the import. ViewBindings comes from com.google.common.base, and Guava has no such class. The helper this code relies on is androidx.viewbinding.ViewBindings, in the same library that already supplies the ViewBinding interface imported a few lines above. Its findChildViewById takes the root View first and the id second. So pointing the import at the AndroidX class is not enough on its own. Every call with the arguments in the current order would fail to resolve, because an int cannot stand where a View is expected. Both changes have to go together.

One option is to add a local adapter class called ViewBindings with the (int, View) signature and leave the call sites as they are. I don't want that. It keeps a homemade shim in a file whose only job is binding, it shadows a well-known library name, and it would have to copy the AndroidX logic exactly, which skips the root itself and searches its children. The cleaner fix is to use the library class directly and swap the arguments at each call site. That is mechanical and easy to check, since every call follows the same pattern.

Nothing else in the method needs to move. The id assignments, the null checks, the break missingId exits, the rlCameraPanel cast from rootView, and the nested CameraFullScreenToolBarBinding.bind on the tool-bar view all stay as they are. I will go through every findChildViewById call in the file, including any outside the stretch I'm editing, so none is left in the old order. I also need to confirm the module's build setup declares the androidx.viewbinding artifact, probably through viewBinding being enabled. Other generated binding classes in this module may have the same Guava import. Any other files with the same import should get the same treatment, and I'll search the module for the bad import.

Edge cases: the AndroidX helper returns null when no child carries the id, so the null checks keep their meaning. The lookup runs over rootView's children, so a view whose id matches the root is not found that way. This layout already handles its root by casting rootView to RelativeLayout instead of looking it up, which still fits. Duplicate ids resolve to the first match, as before.

For tests, an instrumented test should inflate the playback panel layout and call bind, then assert that the fields such as ctvPlayback, rvDayList and both scale buttons are non-null and are the expected types. A second test should inflate a layout missing one required id, for example camera_playback_scale_button_full. It should confirm that bind throws the missing-view error naming that id, to pin down that the exit path still reports the right resource.